Null checks in the preference providers and the other DI providers, holders and helpers call helpers from an unclear package, t.p.c, under unclear names such as e and b. They should use the standard Kotlin runtime intrinsics with readable check names, so each check says what it verifies.

SharedPreferencesEditorProvider's get fetches the preferences from its provider. When they are null, it calls Intrinsics.e with the parameter name and then throws null. After calling edit it passes the editor to Intrinsics.b with the expression text. Both come from t.p.c, a package whose purpose is unclear, and the one-letter names hide which check is which. Some sibling classes import a class named only h from that package. I plan to import kotlin.jvm.internal.Intrinsics instead. Then e becomes checkNotNullParameter and b becomes checkNotNullExpressionValue, each given the value along with its existing message string.

The control flow and the message strings stay as they are. The explicit null branch and its throw null remain, so a null preferences object still ends in an exception before edit is called. The same swap is needed in every file that uses t.p.c, across the providers, holders, the parser and the link opener. The Kotlin stdlib also has to be on the classpath. A test should check that a null preferences object throws before edit runs, and that a non-null one returns the editor from edit().